The SVN commit-history service and the code around it carry a lot of dead weight. The same settings DAO is injected twice under two names. A list of revisions and a position counter are built and never read. An instance of a static utility class is created and thrown away. Boxing is done with deprecated or awkward forms, and some values are assigned more than once. None of this changes behaviour, but it makes the sync and file-contents paths harder to read and trips compiler and IDE warnings. The code should do exactly what it does today, with the noise gone.

The service class holds `svnSettingsDao` and also an `@Autowired SvnRepositorySettingsDao svnRepositorySettingsDao`. They are the same type, so Spring hands over the same bean twice. Only the bug-linking code, where `getProjectsListOfRepository` is called, uses the second name. Everything else already goes through `svnSettingsDao`, including `insertRepositorySyncErros`. I'll point that one call at `svnSettingsDao` and drop the duplicate field. Keeping both names gives the false impression that two different DAOs are involved.

In the method that walks `logEntries`, the first loop only fills `revisions` with each entry's revision number. Nothing reads that list afterwards. The second loop bumps `tempRevision` once per entry and never uses it. Both go away, which also saves an extra pass over the log entries. Inside the changed-paths loop, `repoCommitHistoryDto.setRevision(logEntry.getRevision())` runs once for every path with the same value each time. Before I delete it, I have to make sure the revision is assigned to the DTO elsewhere for each log entry, probably right after the DTO is created. If that assignment exists, the line in the paths loop is pure repetition. If it doesn't, deleting it would lose the revision, so this is the one spot where I need to read carefully rather than assume.

In `getRepositoryCommitFileContents`, the statement `new RepositorySVNAPIUtility();` builds an object and discards it. The class is only used through static methods such as `setSvnRepository` and `setupLibrary`. Unless the constructor has side effects, which I'll check, the statement does nothing. The cast `(long)0` becomes `0L`, and `new Long(0)` for `setPreviousRepoRevision` becomes `0L`. The `new Long` constructor is deprecated, and autoboxing gives the same value, which is all the setter needs. `SvnRepositorySettingsServiceImpl` already passes `0L` to `setSvnRepository`, so the two call sites will match. In that class the local `endRevision` is never read after it is assigned, so it goes.

The same kind of tidying applies in the plugin class. In the file-contents action, `pluginTranSvnFileDto` is initialised to a new DTO and then overwritten straight away by the service result, so the service result should be its only value. `jsonString` exists just to be returned, so the `writeValueAsString` result can be returned directly. The fallback after the catch stays as it is. The bare `context.getRequest();` calls in `svnRepoTableSettingAction` and `svnRepoMainSettingAction` throw away their results. The requests are fetched again where the parameters are read.

In `PluginRepositoryConverter`, the `setChangeType` call appears twice in a row. Dropping the duplicate is obvious. Dropping both is only correct if the change type is set earlier in that loop, and I'll confirm that before removing the pair. Otherwise the DTOs would lose their change type while `displayChangeType` is still filled in.

I considered going further, for example switching the raw `Iterator` loops to typed for-each loops. I'm leaving that out so this stays a change that obviously preserves behaviour. Tests should pin down the behaviour-sensitive points. A sync over a log with several entries, each with several file paths plus a directory path, should still store the correct revision on every history row. The file-contents lookup should still report a previous revision of 0 and return an empty DTO when the settings are missing. Bug linking should still insert one row per project returned for the repository. Converted file DTOs should still carry their change type.